The main screen's clipboard-listening switch and its dismiss action report status ("already stopped", "stop failed", "couldn't create the toggle", settings directions, "notifications dismissed") through a mix of message helpers. The start and stop shortcuts use a dialog that is lost as soon as their activity finishes. I want every one of these short status messages to appear the same way, as a brief toast that stays visible after the calling screen closes. The main screen also has to keep following whether the clipboard listener service is running, using the service's current running check, `isServiceRunning`.

Today MainFragment builds a menu switch whose listener, when the switch is turned off, checks `ClipboardListenerService.isRunning()`. If the service is running, it calls stopService, and when that returns false it reports `prompt_stopped_failed` through `NotificationHelper.showMessage` and calls `toggle()` to flip the switch back. If the service is not running, it reports `prompt_stopped_already` the same way. The surrounding catch block, the settings-directions message after `startActivityForResult`, and `dismissNotifications` all go through `ToastHelper.show`. At the end of menu setup, the switch is checked when `isRunning()` is true or the listener notification is active.

The service now exposes its state as `isServiceRunning()`. The NotificationHelper in app.ui now only builds and posts notifications and has no message method. So this fragment no longer lines up with either class. The start and stop reader activities finish right after showing their message, and a dialog does not outlive that. A toast does. I want one small helper that shows a short toast, and I want every caller to use it, including MainActivity's consent-error path. I could restore a message method on NotificationHelper instead, but that class is about the listener notification and its channel, and mixing plain user messages into it muddles it. Keeping `ToastHelper` alongside a second helper would leave two ways of doing the same thing.

In this fragment the swap is mechanical, but ordering matters in the failed-stop branch. The toast is shown first, and then `toggle()` re-runs the listener with isChecked true. That path stops the speaker service and starts listening again. The message must still appear once, not be suppressed by the re-entry. Each call keeps its existing context, `n()` in most places and `u()` in the settings dialog callback. The catch path shows a toast from inside an exception handler, so the helper must not throw itself. The hard-coded 837201822 matches `NotificationHelper.LISTENER_NOTIFICATION_ID`; I leave that as is here.

Other callers of `ToastHelper`, `MessageDialog` or a `showMessage` method elsewhere in the project still need a look so that nothing references a helper that is gone. A test should pin three things. With the service stopped, unchecking the switch shows the already-stopped toast. When stopService returns false, the failed toast appears and the switch returns to on. When `isServiceRunning()` reports true, the switch comes up checked when the menu is built.